The launcher screen's interstitial ad handling calls the ads library through short, meaningless names: a listener type called a_2, callbacks a(), d() and a(int), and a check called b(). Nobody can tell from reading which callback is "ad closed" and which is "ad loaded", and the code does not line up with the Google Mobile Ads API that the rest of the app is moving to. The screen should use the library's public, documented names so it reads clearly, builds against that SDK, and keeps its current show, hide and reload behaviour.

Right now LauncherActivity attaches an anonymous a_2 subclass to MyApplication's interstitialAd through a(...). Three callbacks are overridden. a() logs "ad closed" and hides the blast and more-apps images. d() logs "loaded" and hides the blast image. a(int errorCode) logs "fail" and hides both images. In the more-apps path, b() decides whether the ad is ready. If it is not, the code clears the listener with a((a_2) null), nulls the ad and request, calls initInterstitialAd, and attaches a new listener whose a(int) hides the image and calls reloadAd, and whose d() shows it.

The problem is naming, not logic. The code works against types and methods whose names say nothing. So each method has to be matched to the Mobile Ads AdListener and InterstitialAd API by what it does. The log strings and bodies settle it. a() is onAdClosed, d() is onAdLoaded, and a(int) is onAdFailedToLoad(int). b() is the readiness check, isLoaded(), and a(listener) is setAdListener. The overloads a() and a(int) have to be told apart by signature, so I need to be careful. Putting a close handler on the failure callback would change what the user sees.

I am keeping each body as it is, including the super calls and the Log.e tags. That way the only visible effect is the new names. I also keep the explicit cast on the null listener, now (AdListener) null. It was needed to pick the right a(...) overload. With setAdListener it is not strictly needed, but it costs nothing and matches the other screens. An alternative is to route this screen through a wrapper like the new InterstitialManager. That would change how and when ads are created, which is outside the scope of this work. The direct rename leaves MyApplication's showInterstitial and initInterstitialAd flow untouched.

This cannot be done in this file alone. FallbackActivity uses the same short names and moves to AdListener in the same pass, and SplashActivity drops its own short names in the same pass. The interstitialAd and adRequest fields on MyApplication must have the SDK's InterstitialAd and AdRequest types, or none of these calls will compile. That still needs a look, as does the reloadAd helper further down. The nearby comments still mention a(int) and b(). They should be reworded to onAdFailedToLoad and isLoaded so they do not point at names that no longer exist.

Testing should pin down the mapping, not just confirm that it compiles. When an ad loads, the load callback runs: on the first path it hides the blast image, and on the second it shows the more-apps image. A close hides both images. A failure hides them, and on the second path it triggers reloadAd. When isLoaded is true, the more-apps button becomes visible without anything being recreated. A test with a fake or test-unit interstitial that fires each event should check those visibility changes.